Product search, barcode lookup and the cart should show prices in the shopper's market, but today there is no shared way to put the session's country into a Storefront query, nor to get an ISO currency from the session's code, which may be a currency code or a country code. Before the shop reports its country, queries should carry no country at all rather than a guess.

AppConfig already builds a list of InContextDirective items, but it fills the country with CountryCode.valueOf of the session's currency code. That only works when the stored value happens to be a country code, and it probably throws otherwise. The new search and barcode queries in StorefrontQueries take a context list, and the cart code needs a currency string. So I want a builder that reads AppSession.config.getCountryCode() and leaves the list empty while that value is null, because the shop has not yet answered the payment settings query. Returning an empty list lets Storefront.query(context) run unchanged with no @inContext. That is better than inventing a default country, and better than reusing the existing method, which mixes currency and country.

For the currency I add a static getCurrency(code). If the code matches a CurrencyCode enum name, it is returned as it is. Otherwise it goes through the instance's existing getCurrencyCode table, which maps a country to its currency. I match on name() instead of calling valueOf so that an unknown code does not throw. Tests should check three things: "EUR" comes back as it is, a country code is resolved through the table, and queryContext is empty when the country is null and has one directive with that country otherwise.